The storage and camera permission helper is named PermissionUtils2, which is an unclear name and inconsistent with how the rest of the permission package is named. Rename it to plain PermissionUtils across the codebase so callers read cleanly. Permission behaviour must stay exactly the same.

Today DefaultPermissionPresenterDelegate imports ru.yandex.blackwolf.permission.PermissionUtils2, and its isPermissionGranted() returns PermissionUtils2.hasStoragePermission(context). The helper class holds hasStoragePermission, hasCameraPermission, hasPermission and isLocalOrMediaUri. Its "2" suffix carries no meaning. I am renaming the class itself to PermissionUtils rather than adding a new wrapper or alias that forwards to the old name. A forwarding layer would leave two names for the same thing and keep the confusion alive. This is purely a rename: no method signature or body changes.

The catch is that every caller has to move at once, or the build breaks. That includes this presenter delegate and AskOnceForProcessPermissionPresenterDelegate, plus MediaStoreReader, BadgeShowStrategy, OnboardingBadgePresenter, ErrorReportCommand, StoragePermissionWatcher, PermissionsRequestAction, StoragePermissionAwareAction, CleanupAction and probably more. Classes in the same package use the name without an import, so searching only imports would miss them. I should also check that no PermissionUtils already exists in that package and that tests or mocks referencing the old name are updated too. A compile of every module, plus the existing permission tests, is enough to pin this down.